Two methods in LoginActivity have names that do not match what they do. One registers the receiver that closes the screen, and the other starts the charge screen. Anyone reading the code is misled, so each needs a name that says what it does.

In onCreate, LoginActivity calls isAppInForeground(). That method checks nothing about the foreground. It builds an IntentFilter for "Constants.MSG_CLOSE" and registers closeReceiver, which is unregistered in onDestroy. A comment is the only thing that explains this. The method resetPendingAnims() is similar: it starts LianDongChargeActivity with FLAG_ACTIVITY_NEW_TASK and passes the boolean extra through. It resets no animations. LoginActivityHandler calls it when fromExtra is set, and the comment there repeats the wrong idea about animations. I will rename the two methods registerCloseReceiver and openCharge. That way the onCreate comment can keep only the useful fact, the onDestroy unregistration.

The bodies stay the same. resetPendingAnims is package-visible and final, so I have to update the call in LoginActivityHandler and rewrite its comment to say the charge screen opens only with the extra. Other callers probably don't exist, but I'll search the project for both old names. No behaviour changes, so a successful compile covers most of it. A smoke test should still confirm that the close broadcast finishes the screen and that the extra opens the charge screen.